The settings screen gives no way to choose between a light and a dark look, and no way to turn on notifications from inside the app. Users who want the light theme, or who skipped the notification prompt, have nowhere to fix that. Add a theme picker with Light and Dark options that remembers the choice, defaults to Dark, and applies on the next app start. Also add a notification toggle that asks for the permission on Android 13 and later and handles a refusal sensibly.

The settings screen currently lists its existing options and then a divider Spacer. It reads nothing about theme and does not touch the notification permission. Both new sections fit just before that divider, styled like the rest: white text, the appFont family, and matching padding. The screen already uses `context`, so the permission pieces can take it as they are.

For the theme I'll keep a `mutableStateOf` seeded from StorageSyntax.getString("selectMode", "Dark"). Each Light or Dark row writes the value back with putString and updates the state. I'll make the whole row `selectable` with Role.RadioButton and give the RadioButton the same handler, so a tap on the label or the button behaves the same. I don't want to restyle the live screen here, because that would mean threading a theme state through the app. Instead the value is saved and applied at the next start. That only works if MainActivity reads the same key and the same "Light" and "Dark" strings, so that still needs a look.

For notifications I'd rather reuse NotificationPermissionResultHandler and NotificationPermissionAction, which probably already exist in the project, than write a new request flow inline. Their constructor parameter order needs checking so the enabled, denied and settings-prompt states go to the right slots. The launcher comes from rememberLauncherForActivityResult with RequestPermission, and the Switch simply calls the action. Below API 33 there is no runtime permission, so the action has to cope with that. After a hard refusal the prompt-to-settings path matters more than asking again.

New imports are needed for the launcher, the contract, Switch, mutableStateOf and StorageSyntax. A test should confirm three things. With nothing stored, Dark shows as selected. Tapping Light stores "Light" and moves the selection. Toggling the switch on API 33 or later starts the permission request and updates the denied state when the user refuses.